ForegroundActionTask, along with many other callback and action classes, hands back `zff.a` as its "nothing to return" value. That name is unclear and is not Kotlin's own `Unit`. Kotlin code that receives these results, or checks them against `Unit`, may treat them as a foreign object. We want every branch that currently yields that placeholder to return the standard Kotlin `Unit` instead. Nothing else should change: branches that return null or another value keep doing so. Readers should be able to see plainly that these actions complete with no result.

ForegroundActionTask switches on a mode. Modes 0 through 5 each do their work and then return `zff.a`. Mode 4 has two exits: an early return in the partially-expanded case and a final return after launching SheetStateAwaiter2. The default branch returns null, and its comment says so. Many sibling classes do the same. SearchEventTask, ForwardingCallback, ShowDialogAction, ZipExtraFieldParser and others either return `zff.a` directly or cache it in a local named `unit` or `result`.

The problem is that `zff.a` is probably meant to be the unit value, but it is an unclear type. Kotlin's interop expects `kotlin.Unit.INSTANCE`. Anything comparing identity with `Unit`, or casting the result to `Unit`, gets a mismatch. I could wrap `zff.a` or point it at `Unit` in one place. Returning `Unit.INSTANCE` directly at each site is clearer, though, and means the return values no longer depend on `zff` at all. Where a class stores the value in a typed local, such as `zff unit` in PanelComposable, DispatchAction or TypeDispatchFunction, the local's type becomes `Unit` as well. Otherwise the assignment won't compile. Each file also needs `import kotlin.Unit`.

Some edge cases need care. The default branch in ForegroundActionTask, and `return null` paths such as SearchEventTask's, TrackFunction's kind 1, or FloatingToolbarPresenter returning COROUTINE_SUSPENDED, must stay exactly as they are. Only the unit returns change. Both of mode 4's return points need converting, not just the last one. TrackFunction's doc comment still says kind 0 "returns zff.a", so that text probably needs a look too. I won't remove `zff` itself until I've checked whether other code still refers to it.

A test should call ForegroundActionTask in each of modes 0–5 and assert the result is `Unit.INSTANCE` by identity. Mode 4 should be covered on both its early-return and fall-through paths. An unlisted mode should still return null. Similar identity checks on a few sibling classes, such as SearchEventTask's click kind and ReflectiveFieldSetter after setting a field, would confirm the switch holds across the set.